The expand indicator in the rally point overview list animates through calls named `b`, `c` and `d` on the view animator. Nobody can tell from these names that they rotate the arrow, set the duration and clear the listener. The calls should read clearly, matching how the rest of the app's animation code is being cleaned up.

In the group view of RallyPointOverviewAdapter, the header background changes with `isExpanded`. The `expand_indicator` is then animated via `ViewPropertyAnimator.animate(...)` with the chain `.b(angle).c(200).d(null)`. The angle is 0 when collapsed and 180 when expanded. From the values, `b` probably rotates, `c` sets a 200 ms duration and `d` sets or clears the listener, but the names say none of that. The same opaque chain appears in SilverChangeAdapter, and AbstractPopup uses similar single-letter AnimatorSet calls.

I'll use the readable names the animation helpers are being given: `rotation`, `setDuration`, `setListener`. I'll keep the angles, the 200 ms duration and the null listener unchanged, so behaviour should stay the same. The rename has to reach every caller, so the other adapters and the popup change too. I still need to check any remaining users of the old names. A test should confirm the indicator ends at 180° when expanded and 0° when collapsed.